When the receive calls in the AV client fail with an error code that is not specifically handled, the video loop still treats the result as a received frame and hands whatever is in the buffer to the listener. The audio loop does the same with its own failures. Garbage frames then reach the decoder and the player. Errors should be logged and no data delivered. After such an error, video should resume only at a clean keyframe. Separately, releasing the client should leave it marked as no longer started.

In the video thread, avRecvFrameData2's return value goes through a chain of specific error checks. The last one handled is the "session cant be used anymore" case, which breaks. Everything else falls into the else branch, whose comment says any other code, including 0, counts as a frame of outBufSize[0] bytes. So an unrecognised negative code is delivered as if it were valid data. The audio loop has the same fall-through after its -20014 skip and goes on to read a timestamp and deliver data. The fix is a catch-all `ret < 0` branch placed after the specific cases, so they keep their behaviour. For video, that branch logs the code, sets skipUntilIframe so the decoder does not get P-frames without a reference, sleeps briefly to avoid a hot loop, and breaks out if interrupted. For audio, it logs and continues. Returns of zero or above keep the existing frame path.

In release(), `started` is cleared before stop() is called. The guard is then falsy on repeat calls. It is worth checking that stop() itself does not depend on started still being true. Tests should feed a generic negative code to each loop and assert that nothing is delivered and video resumes only at an I-frame.